In FollowFragment's view setup, the three subscriptions are held in locals named j1, j2 and j3. The names say nothing about what each one does. One listens for retry clicks on the state view, one for page events from the feed bus, and one for changes to the signed-in user id. That makes the setup code harder to read and review. The locals should have descriptive names, and behaviour must not change. The same kind of meaningless naming shows up elsewhere in the codebase and should be cleaned up the same way.

Today onViewCreated-style setup in FollowFragment subscribes to three sources and adds each Subscription to the shared subscriptions holder. mStateView.retryClicks shows loading and calls refreshData. The eventSubject from FeedBus.pageEvents reacts only to the value 5: it sends a signed-out user to SSOActivity, and otherwise handles the first load and user info. AccountManager's getUserIdObservable clears feedAdapter and reloads when the id differs from currentUserId. All of this logic is fine. The only problem is that the handles are called j1, j2 and j3, so a reader has to go into each lambda to learn what it is.

I'll rename them retrySubscription, pageEventSubscription and userIdSubscription, naming each after its source. I considered dropping the locals and passing each subscribe result straight to subscriptions.add. That would hide the names altogether, and the named local sits well next to the existing comments that explain each block, so I keep the locals. Every reference is local to this method. Renaming each declaration together with its add call covers it, and nothing outside the method can depend on these names.

In the same sweep I fix other placeholder names. In ConfigDatabaseHelper.onUpgrade, i and i1 become oldVersion and newVersion. In ImageFileUtils, out2 becomes out. In MainActivity's volume-key branch, cameraFragment2 becomes cameraFragment. In AppSettings, sticker_dao becomes stickerDao. In each case I still need to check that the new name doesn't clash with another local in the same scope. No new tests are needed, since behaviour is unchanged. The existing build and any existing tests should still pass, and that is the whole check.